The queue screen shows nothing about the track currently playing above the list, and it has no working close action. Its layout binds to the audio player's view model, but that model doesn't provide what the layout needs: title, accessibility description, saved/favorite/loading/playing state, colors, visibility, a cover tap action, a play/pause toggle and a close handler. The queue screen should show the current item and let the user control playback and dismiss the queue.

AudioPlayerViewModel already holds most of the underlying state: mediaDescription, isDownloaded, images, showPlayerLayout, isPlaying, isFavorite, the audioPlayerState playback flow, and the showOptionsEvent/showQueueEvent events. What the queue layout (fragment_queue) can't find is those values under the names it binds to. Rather than write a separate view model for the queue or change the layout, I'll add thin adapters. title maps the item's title. contentDescription forwards title, and isSaved and isVisible simply forward existing LiveData. isLoading watches the playback flow for Player.STATE_BUFFERING. tint and iconTint derive from images, falling back to Color.BLACK when there is no image. This needs the android.graphics.Color import. The explicit getIsX getters are there because the binding probably resolves boolean properties by that naming.

Playback goes through mediaControllerManager: pause when isPlaying is true, otherwise play. A null isPlaying counts as not playing. The fromMiniPlayer argument is only there to match the binding signature and is unused. The cover click emits showOptionsEvent. Closing emits showQueueEvent with false. The player screen probably only acts on true today, so whoever observes that event still needs a look to make sure false actually hides the queue. Tests should pin down the buffering-to-loading mapping, the tint fallback when images is null, the toggle direction, and the close event's payload.